The chapter-download dialog opened from the comic details page does not build or work today. It still depends on the old download chapter adapter. Its list layout manager is created without a context. The sort toggle calls two layout-manager methods whose names are unclear and that are not part of the RecyclerView API. The details page now opens this dialog, so it has to compile and behave. The chapters should appear in a vertical list, and tapping the sort control should flip the order between ascending and descending, with the up and down icon matching.

The dialog builds its list only after every view is found, so onClick can rely on layoutManager being non-null. Right now that builder calls `new LinearLayoutManager(1, false)`. No androidx constructor takes those arguments, and the list cannot even get a context that way. The sort handler has two branches. One sets the up mipmap and calls `ℑ(true)` and `ᡪ(true)`. The other sets `sortState` to 0, shows the down mipmap and passes false to the same two calls. What those two names mean is unclear. Given the up/down toggle, they are probably meant to be reverse-layout and stack-from-end, and only `setReverseLayout` and `setStackFromEnd` do that on a real `LinearLayoutManager`.

I will create the manager with the dialog's context, `RecyclerView.VERTICAL` and no reversal as the starting state. I will call the two real setters with the same true/false values the branches pass now. Setting both flags together keeps the list filled from the top after it reverses. Setting only reverse layout would leave the list scrolled to the wrong end. The adapter field and its construction switch to `ChapterListAdapter`, which still takes a context. `ChapterClickListener` holds a typed reference to the adapter, so its field and constructor parameter have to take the same type, or the click forwarding will not compile. Other places that still import `DownloadChapterAdapter` still need a look.

A test should open the dialog from the details page under Robolectric against the comic server. It should check that the list's layout manager is vertical and not reversed at first. After one tap on the sort control, both reverse layout and stack from end should be true and the icon should be the up one. After a second tap, both should be false again, the icon should be the down one and `sortState` should be 0.